A student who has registered but not yet validated their OTP can still reach protected endpoints. The session stored at registration carries no account status, so the authorization check cannot refuse unverified students. SMS delivery failures are also silently swallowed, so registration appears to succeed even when no OTP message went out. Unverified sessions should be refused, and a failed SMS send should surface as an error.

In StudentServiceImpl, the token path builds a UserDTO with reference id, user id, contact number, name and role, then stores it in Redis under the token and stores the token under the contact number. It never sets status. The auth filter is being corrected to reject tokens whose UserDTO status is 0 on every endpoint except those on the skip list. Tokens issued here would then have no status at all, so the DTO needs user.getStatus() copied in. That matches what UserServiceImpl.login now does. I still need to check how an unset status compares with 0 in the filter, probably an Integer unboxing issue, but setting it explicitly avoids the question.

sendSMS currently catches every Exception, prints and logs it, and returns normally. A failed OTP send therefore looks like success to the caller. I'll rethrow it as an IOException with the cause attached and declare it on the method signature. Every caller of sendSMS then has to declare or handle IOException, so I need to review them. The reader is only closed on the happy path, because a readLine failure skips rd.close(). Using try-with-resources closes it on every path. A test should register a student without OTP validation, log in, and assert status 0 plus a refused "Invalid Authorization Request" on a protected route. The existing login test should register and sign in first so it still passes.